When a download finishes and I tap the completion, the app doesn't open the file. It looks for the file in the wrong place. Downloaded attachments should open straight away from wherever the download actually saved them.

When the download-complete broadcast arrives, DownLoadCompleteReceiver reads the stored file name for that download ID from the "downloadcomplete" preferences. It then builds a File under context.getExternalFilesDir(null) and passes it to FileOpener.openFile. That path is the root of the app's external files directory. The download is probably being saved to the Downloads subdirectory of that area, so the File points at something that doesn't exist and opening fails. I'll still confirm where the request sets its destination.

The smallest fix is to resolve the path with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which needs the Environment import. I could instead ask DownloadManager for the local URI of the finished download, but the name-based lookup is already how this receiver works. Matching the directory keeps the same flow and doesn't need another query.

If the two directories ever drift apart again, the same failure comes back. A test should finish a download, fire the broadcast, and check that the file the opener receives is the one saved under the Downloads subdirectory.